The screen-handling code in the game is hard to follow because its names do not match what the screens do. The screen called "levels" is really the options screen. The one called "scores" is a scrolling instructions page. The level intro, level select and level end screens reuse player-state constants named lose, exit and timeout. Several painters and key handlers carry names from other screens, and some menu calls pass bare numbers. I want every screen value, painter and handler to be named for what it shows or does, with no change to how the game behaves.

Right now `screen` picks the paint, key and update branches, but most of its labels are wrong. `MODE_LEVELS` (2) leads to `paintOptions` and `onOptionsKey`. `MODE_SCORES` (4) leads to `paintScores`, `onScoresKey` and `updateScoresScroll`, and those draw and scroll a text page that the menu opens as instructions. Values 7, 8 and 9 are not `MODE_*` constants. They borrow `stateLose`, `stateExit` and `stateTimeout` from the player-state block, and a comment in the paint switch has to explain that these mean level intro, level select and level end. The handler names drift the same way. `paintRecord` draws the level select screen. `onIntroKey` is the press handler for `MODE_MENU` and only sets `selectPending`. `onGameOverKey` is called for `MODE_CREDITS`. `onPlayFireKey` runs on every key release in play, not just fire. `updateCredits` calls `openMenu(3)` and the options branch calls `openMenu(2)` with bare numbers.

Nothing is broken at runtime. The cost is that anyone reading the switches has to translate every label, and the reuse of player-state names as screen values invites mistakes. A later edit to the state block could quietly move a screen.

I'll do a pure rename and keep every numeric value. `MODE_LEVELS` becomes `MODE_OPTIONS` and `MODE_SCORES` becomes `MODE_INSTRUCTIONS`. The three borrowed state constants become `MODE_LEVEL_INTRO`, `MODE_LEVEL_SELECT` and `MODE_LEVEL_END`, still 7, 8 and 9. The handlers become `paintLevelSelect`, `paintInstructions`, `updateInstructionsScroll`, `onInstructionsKey`, `onCreditsKey`, `onMainMenuKeyPressed` and `onPlayKeyReleased`. The bare `openMenu` arguments become `MODE_CREDITS` and `MODE_OPTIONS`.

Renumbering or merging the level screens into the public `MODE_*` block would look tidier, but values could shift, and any other code that compares `screen` numerically would change behaviour. Keeping the private constants in place with their old values makes the rename provably behaviour-neutral. I'll reword the switch comment to say the level screens sit among the state constants and must stay distinct from the other `MODE_*` values. That invariant still matters, because a duplicate value would be a compile error in the switches or a silent routing change if the constants are edited carelessly.

Because the old state names disappear, I need to check the rest of the file for any remaining use of `stateLose`, `stateExit` or `stateTimeout` as real player states. They probably only served as screen values, and the compiler will flag any I miss. The public `MODE_LEVELS` and `MODE_SCORES` are part of the class surface. Since nothing outside this file changes, I should confirm no other class refers to them. The `switch` labels still need compile-time constants, and `private final int` with an initializer satisfies that.

A test should pin down the routing rather than the names. Each `screen` value from 0 to 9 should reach the same painter, key-press handler, key-release handler and update step as before. Entering a level should still set the intro screen, finishing one should set the end screen, and opening level select should set the select screen. The credits timeout and the options save should still return to the same menu entries.